The test classes carry leftover "job N" labels, written as "// job 9" line comments or "Job 6:" prefixes in Javadoc. They point to an outside numbering that means nothing to someone reading the code. These labels should go so that the tests describe themselves. Where a Javadoc sentence says what a test checks, that sentence should stay and read cleanly without the label.

In ValidatorsImplTest, several test methods sit under a bare comment naming a job number. The numbers run from 9 for applySitesValid, through moduleID, moduleRootElement, moduleCSSSelectors and localModule, to 14 for pageTemplate. These comments say nothing about what the tests check. Method names such as moduleCSSSelectors already carry that meaning, so I am deleting these comments outright rather than rewording them. Nothing else in this class changes. The assertions, helper methods like messages and errorKeys, and annotations all stay as they are.

The same labels turn up in other test classes. ValidatorsTest has a bare "// job 15" above jsonOfErrorResult, and it goes the same way. Elsewhere the label is a prefix on a Javadoc sentence that does describe the test, as in SyncMediatorTest, TemplateUtilCSSTest, StylesTest, UtilitiesTest and TemplateUtilTest. There I keep the sentence, drop only the label, and capitalise the first word where needed. A few wordings need care. "Job 1, validation on:" becomes "With validation on," so it still reads as a sentence. Class-level comments such as "Jobs 17-19:" lose their ranges. Because only comments change, behaviour is unchanged and no new test is needed. The existing tests should still compile and pass.